The row code passes the Composer by hand, and it has no single helper that gives a row its rounded clip and then opens the replace group its remembered click action goes in. Each row repeats those two steps. That invites mismatched group keys or a clip applied in the wrong order. A shared entry point is wanted.

The class `k` already holds small helpers that pair a composer call with a value read, such as the theme's primary text colour read inside its own replace group. What it lacks is the step every clickable row takes before remembering its click action. That step clips the modifier to a rounded shape of the given radius and then calls startReplaceGroup with the row's key. I will add a static `f(radius, key, composer, modifier)` that clips through `ClipKt.clip` with the shape from `l0.e_2.a(radius)`, opens the group, and returns the clipped modifier.

The helper must not close the group. The caller ends it once the action is remembered, so the Javadoc states that. It also clips before touching the composer, so the group holds only the remembered lambda. A test should check that the returned modifier carries the clip and that exactly one replace group is left open with the given key. Callers in the rows probably need updating to use the helper.